The emergency request dialog's callback types do not line up. Its submit handler is declared as one four-argument callback type, while the send action built from the view model (name, email, role, description) implements a different one. The user-type field's onValueChange is an unclear helper object rather than the read-only "ignore typing" handler that the payment selector already uses. The wanted outcome is that the view model's send action can be handed to the dialog and called on submit without a type mismatch. The user-type field should behave like the other read-only selector, so typing into it changes nothing.

Right now `EmergencyRequestScreen` stores `onSubmit` as a `SubmitAction`, takes it in the constructor as one, and copies it into a local `SubmitAction` inside the card body before building the gradient button's action. `EmergencySendAction`, which opens a ticket through `MainViewModel`, implements `Callback4`. The dialog's own submit type and the real submitter therefore disagree. I want one four-argument callback type shared by the field, the constructor parameter and the local copy, and `EmergencySendAction` should implement that type. The `SharedHelpers` site that builds the screen inside `Dialogs.Dialog` passes `onSend`, so it needs a cast to the new type. The constructor's argument order stays as it is, because the copy built in the card body must pass arguments in that order with `variant` last.

For the type field, the remembered `onTypeChange` is built once with `Interop2(9)` and cast to `ActionCallback2` for `FormTextField.field`. The label always comes from `typeLabels`, so the callback only has to swallow input. `IgnoreValue` already does that for the payment selector, so I reuse it instead of keeping a second, unclear no-op. For the cast to hold, `IgnoreValue` has to implement `ActionCallback2` rather than `ValueCallback`. The payment selector's call site still needs a look to confirm it accepts that interface. I leave the remember logic and the non-short-circuiting `|` on the `changed()` calls alone, since each call keeps its own slot aligned.

A test should check three things. First, building the dialog with an `EmergencySendAction` raises no ClassCastException. Second, pressing submit forwards the four form values to the view model. Third, typing into the user-type field leaves the displayed label unchanged.